Lambda classes across the app import a zero-argument function interface and type their unit locals with short, unclear names (fv.Function0, su.v_2). They should refer to the standard Kotlin types instead, so readers can see what each type is and the files stay consistent.

Right now this ComposeLambda imports fv.Function0. Its three-argument invoke declares the local unit as su.v_2, and the birthday branch declares birthdayShown as su.v_2 as well. The behaviour is fine. The problem is that the names tell a reader nothing, and the same pattern repeats in DelayedAction, StateLambda, ClickLambda, SettingsClickHandler, n2_2 and other files. I'll switch the import to kotlin.jvm.functions.Function0 and type those locals as kotlin.Unit. Every affected file has to change together, and probably Function2 as well where it is imported, as in n2_2.

I'll keep the value source as su.v_2.a instead of rewriting it to kotlin.Unit.INSTANCE. That keeps the change to types and imports only. It also means the assignment only compiles if su.v_2 is assignable to kotlin.Unit, which still needs a look. The superclass and interface names gv.m_2 and fv.n_2 stay as they are. No behaviour should change, so the test is a clean compile, with every invoke still returning the same unit object.